When the backend sits behind a gateway that answers with an error status and no body (a bare 502, for instance), the "request my data" flow from the assistant icon does not report a proper HTTP failure. Such responses should surface as an HTTP error carrying the status code, reported like any other server error, so these outages show up clearly.

In Backend, after reading responseCode, the body is read from inputStream for codes below 400 and from errorStream otherwise. When an error status comes with no body, HttpURLConnection gives null for errorStream, so the bufferedReader call blows up with a null pointer error before HttpException is ever thrown. What gets reported is then a bare crash and not the HTTP failure. I'll make the stream read null-tolerant and fall back to an empty string. Adding a code check elsewhere instead would miss the real cause, which is the missing stream. With an empty body, the existing runCatching around the JSONObject parse already yields a null ErrorResponse, so the HttpException just carries the code. I expect its message to read "HTTP 502", but the exact text of that message still needs a look.

In AssistantIconLambdaTest I'll extend the error-reporting test. After the unreachable-server case, I start a local com.sun HttpServer on an ephemeral port that sends 502 with a -1 length, meaning no body. Then I run a TakeoutController against it and stop the server. The assertion checks that the ErrorReporter logs hold the ServerConnectionException first and an HttpException with message "HTTP 502" second.